Copying a CoalStandardQuality through its copy constructor gives back an object with all its quality readings empty. Moisture, ash, sulfur, SO2, volatile value, BTU per pound, sizing, grindability, the ash fusion temperatures and fluid are all lost. Copies should carry every one of these values from the source, so that cloned coal quality data stays complete.

Right now the CoalStandardQuality(CoalStandardQuality clone) constructor only calls super(clone) and then stops. ComplexDataObject probably copies only its own base state. That leaves every field declared in this class at its default. The cause is simply that the subclass never copies its own fields. The sibling CommodityCoalCompositionmodelLocalGroup copy constructor has the same gap, for moisture, ash, sulfur, so2 and volatileValue. I'm fixing that one alongside, and other generated data classes with this pattern probably need the same look.

I'll assign each field straight from clone: moisture, ash, sulfur, sO2, volatileValue, bTUperLB, topSize, finesPassingScreen, grindability, ashFusionTemperature, initialDeformation, softeningHeightWidth, softeningHeightHalfWidth and fluid. This is a field-by-field copy, not a deep one. If any of these are mutable objects rather than immutable values, the copy shares references with the source, and I should check their types. A test should fill every field, copy the object, and assert each value matches. Adding fields later would make a reflection-style comparison useful.